The floating-button code in FloatView is hard to follow because several names carry numeric suffixes that say nothing about what they do. There are two timer-task factories distinguished only by "1" and "2". The public method other classes use to hide the float after a delay is called hiddenFloat2. A local flag called isDrag1 sits beside the isDrag field. Please give these descriptive names so readers can tell the two hide behaviours apart and see what each flag means. Runtime behaviour should not change.

FloatView has two private factories, genHiddenTask1 and genHiddenTask2, that each return a TimerTask which hides the float. genHiddenTask1 is scheduled from the touch handler with a 5000 ms delay after the finger lifts. Judging by how it is used, it probably hides the icon only when it is welted against a screen edge. genHiddenTask2 backs the public hiddenFloat2(long delayed), which queues the task on mHiddenTaskQeque and schedules it on mTimer. In the move handling, a local isDrag1 is set when either delta exceeds mTouchSlop, and that in turn sets the isDrag and isMove fields. The numeric suffixes hide all of this. isDrag1 in particular reads as a duplicate of isDrag, when it really means the movement has passed the slop threshold.

I'll rename them to genHiddenTaskIfWelt, genHiddenTask, hiddenFloatDelayed and pastTouchSlop. The names describe what each piece does, and I'm not merging or restructuring the two factories, because their bodies differ and this is meant to be a naming-only change. The delays, the queueing and the slop comparison all stay the same.

hiddenFloat2 is public, so its callers have to change with it. FloatMenu calls it from its dismiss TimerTask, from the click path that closes the pop menu, and from a delayed check that passes 50. All of those move to hiddenFloatDelayed. I still need to search the whole project for any other callers, including reflection or native references, before I rename it. No new behaviour needs testing. A build that compiles, plus a quick manual check that the float still hides after menu dismissal and after a drag, should be enough.